The Firebase service classes name their local variables and constructor parameters inconsistently. There are field-style locals like mDbRef, capitalized parameters like OnServiceSuccessListener, and vague names like database for a pushed reference. I want these names cleaned up to normal Java conventions so the services read the same way and are easier to maintain, with no change in behaviour.

In GetLookUpsFirebaseService.start(), the DatabaseReference built from the tawsela_child and request_lookup_child strings is held in a local called mDbRef. The m prefix in this codebase marks member fields such as mOrderRequest and mRequestId, so using it on a local misleads readers. I am renaming it to dbRef and passing that to listen(). The ValueEventListener, the path and the null-on-missing-node handling all stay exactly as they are. I am not turning it into a field, because the reference is only needed inside start() and listen() already receives it.

The same cleanup covers the sibling services. GetFromGoveronateListFirebaseService gets the same mDbRef to dbRef rename. Capitalized constructor parameters become onServiceSuccessListener and onServiceErrorListener. Pushed references named database become request. A FirebaseDatabase local that is used only once is inlined, and so is a temporary OrderResponse passed straight to onSuccess. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that the existing listener paths still deliver results.